The splash-screen API is hard to read and to implement. The configuration class is named `b`, its title setter is `b`, and the hook that subclasses override is `a()`. Anyone writing a splash activity has to guess what these do. The names should say what they mean. The behaviour should stay the same.

Today `BaseSplashActivity` declares an abstract `a()` that returns a `b`. `onCreate` calls it, then reads `getTitle()` to fill a TextView, and after `PAUSE_MILLIS` it opens the next activity. The class in `velnovik.lib.activities.m` uses `b` as its class name and also as its title setter, so a reader can't tell the setter from the type. The Javadoc already describes the meaning: the activity to open next, and the title shown. I'll use names that match it. The class becomes `SplashConfiguration`, the setter becomes `setTitle`, and the hook becomes `createConfiguration`. The constructor taking the next activity class and `getTitle` stay as they are.

This is a rename only, so nothing else changes. The cost is that every subclass, including the one in `com.velnovik.dev.activities`, has to update its import, its override and its setter call in the same step. Otherwise its `@Override` no longer compiles. Any other subclasses or callers of the old names probably exist too and need a search. A test should check that a subclass's title still reaches the TextView.